The dependency definition classes take parameters with unclear names such as $receiver, $dstr$id and it. That makes the factory code hard to read and maintain. I want clear, consistent parameter names across all definitions, and behaviour must not change.

In LevelViewModelDefinition, invoke takes the Scope as $receiver and the DefinitionParameters as $dstr$id. It reads the level id from $dstr$id.get(0) and casts it to String. A null value gets through the cast, and a value of any other type throws ClassCastException. It then resolves LevelsRepository, UserRepository, SettingsRepository and ApiService by type, in that order. The names are unclear and differ from file to file: sometimes it, sometimes $dstr$finished. I'll use scope and parameters everywhere, the same pair in every definition. Naming the second one after the value it carries, like id, would bring back the per-file inconsistency.

This is only a rename, so the cast, the argument order and the get calls with null qualifier and parameters stay exactly as they are. The sibling definitions need the same rename: LevelRewardViewModelDefinition, the repository definitions and RetrofitApiDefinition among them. Any later references to the old names inside longer method bodies have to be updated too. A test should pin the behaviour: a String id gets built with dependencies in the same order, a null id passes through, and a non-String id still throws ClassCastException.